The listener-reporting calls in ImSqliteOpenHelper cast each registered listener to ImOptionListener before calling report. That happens in the busy-SQL callback, the corruption callback and the upgrade error path, even though the registry is queried with ImOptionListener.class. These casts are noise, and similar redundant casts are being removed elsewhere in the project. The reporting should read cleanly, with no change in behaviour.

Right now ImSqliteOpenHelper reports problems to listeners in three places. Two are in the database callback: when SQL is left waiting in a thread, it reports an ImSqlBusyException, and onDatabaseCorrupted reports an Exception("Database corrupted!"). The third is the catch block in the upgrade path, after RepairKit.MasterInfo.save fails, which reports the caught exception. Each call fetches listeners with getListeners(ImOptionListener.class).items() and then casts the lambda parameter to ImOptionListener inside forEach. The cast only makes sense if items() returns something untyped. If the registry's generic signature already yields ImOptionListener elements, the cast is redundant.

I am dropping the casts and calling r.report(...) directly. This only compiles if getListeners is generic over the class argument, so I need to check that signature before relying on it. Other redundant casts are going at the same time: TransactionClosure's state, the cookie list in ChatManagerProvider, and the CategoryTeams casts in TeamManagerImpl along with their now-unused import. Nothing at runtime should change. The same exception objects are built, busyReported is still set after reporting, and logging is untouched. A compile is the main check. A useful test would register a fake ImOptionListener, trigger the corruption callback or an upgrade failure, and confirm report receives the expected exception.